The parameter naming in UserPrefs is inconsistent. get and put take their preference key as "what", remove takes it as "name", and putLong already uses "key". Readers and IDE hints should show one clear name for the same concept on every accessor, with no change in behaviour.

Today UserPrefs wraps a SharedPreferences-style store through open(). get returns getString(what, null), put writes putString(what, value) with apply(), and remove calls remove(name) with apply(). putLong, sitting between them, already names its parameter "key". The argument means the same thing everywhere, the preference key, so the mixed names are only noise. They also make the javadoc on get ("Returns null when the key is absent") read a little oddly against a parameter called "what".

I am renaming the parameters to "key" to match putLong rather than picking one of the other two names, because "key" is the term the store itself and the existing javadoc use. Java parameter names are not part of call sites, so callers need no change. Behaviour is identical: same null default, same asynchronous apply(). A test is not really needed. At most, existing round-trip tests of put/get/remove should still pass unchanged.